Checking whether a failure is caused by missing internet connectivity still means going through a Java-style static helper object, which reads awkwardly in our Kotlin code. We want the check to read as a natural call on the throwable itself, so error-handling code stays idiomatic and easier to read.

Today ErrorDialogUtil, in its other-error branch, logs the throwable at SEVERE and then asks ThrowableExtension.isNoInternetException(throwable) whether to show the network-unreachable message or the generic one. The helper only exists as a holder object for a static-style function, and that is the sole reason for importing ThrowableExtension. Turning the check into a top-level Kotlin extension on Throwable in the util package lets the call read as throwable.isNoInternetException(). I prefer that over keeping the object and adding @JvmStatic or a member alias, which would leave two ways to do the same thing.

The behaviour has to stay the same. The analytics log and the Style.ALERT crouton still fire for connectivity errors, and every other throwable still falls through to the else branch. Other Kotlin callers of the old object probably need the same update, and Java callers, if there are any, would have to go through the generated file class, so that still needs a look. A unit test should check that the extension returns true for the connectivity exceptions the old helper recognised and false for unrelated throwables.